In the sheet dialog, the click listener on the report sheet adapter is wired through an unclear import, d.c.a.a.a.f.b_2, with single-letter method names (Y, a). That makes it hard to read what tapping a level item does. The wiring should use the adapter library's real, readable listener API, and tapping an item should still select that level and close the sheet.

In initData, SheetDialogFragment hands the adapter an anonymous b_2 through adapter.Y. Its a(adapter, view, position) callback passes the position to listener.onLevelSelected and then calls dismiss(). The names tell a reader nothing. Since the callback takes a BaseQuickAdapter, the view and a position, it probably matches BaseQuickAdapter's item-child click listener. So I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener, register it with setOnItemChildClickListener, and override onItemChildClick. The body stays the same, and the existing comment explaining that the position also indexes dailyList still applies.

ParseSheetDialogFragment and the activities use the same b_2 pattern, so they move to the named API together. That keeps one import from being left behind. I still need to check that setOnItemChildClickListener fires for the same child views that Y did, and that no other callers still depend on b_2. A test should tap a child view in a sheet row and confirm that onLevelSelected gets that row's position and that the dialog closes.